The event-posting methods on EventPoster are named post2 and postSticky2. The "2" suffix is unclear and misleading, and every call site across the app inherits the oddity. Rename them to plain post and postSticky so event code reads naturally, with no change in behavior.

EventPoster wraps a data object and forwards it to EventBus.getDefault(), either with post or with postSticky, and only when the data is non-null. Its methods are named post2 and postSticky2, but no other variants exist that the suffix would tell them apart from. The name suggests a second, different behavior where there is none. I rename the methods themselves. Adding aliases would leave two names for the same thing.

In BillEditPresenter, the BillDetailModifyEvent post and the lock-screen branch are affected: when isLockScreen() is true the event goes out as a plain post, otherwise as a sticky post. That logic stays as it is; only the call names change, and the comment there has to match. Every other caller, including BillAddListPresenter, the Op* classes, UserSession, MainViewActivity and CardEventHelper, has to switch in the same pass, or the build breaks. I still need to check that no subclass or unlisted caller keeps the old names. A test should pin down that post and postSticky still skip null data and still pick the plain or sticky path as before.